When a user switches cities and then uploads a head photo, the upload still goes to the URL for whichever city was selected when the upload task class first loaded. Uploads should always target the city selected at the moment of the upload. Otherwise photos are filed under a stale city.

Right now `requestURL` is a static final string. It is built once, when `UploadFileTask` is initialized, by reading `CitiesAndRoadManger.getInstance().mSelectedCityModel.getCityId()` and ending with "?userId=". Then `doInBackground` only appends `MasterManager.getUserId()`. The city id is therefore frozen at class-load time, and any later city change is ignored. The class also depends on `mSelectedCityModel` being non-null whenever the class happens to load.

The cleanest fix is to reduce `requestURL` to the base path that ends in "upload_head_photo/". `doInBackground` then builds the rest on every call: the current city id, then "?userId=", then the user id. I'm keeping the constant public and static rather than making it an instance field or a method. Its value now changes meaning, so any other code that reads `requestURL` and appends only a user id would break. That probably still needs a search across the project. A null `mSelectedCityModel` at upload time would now fail inside the background task, so that is worth checking. A test should switch the selected city between two uploads and check that each final URL contains the current city id followed by "?userId=".